ImageFoldersViewModel still calls its collection and subscription helpers through opaque names: bjw.a for four different list operations and bgm.a for subscribing to singles. A reader has to guess whether a given bjw.a copies a list, wraps one element, sizes a collection or returns an empty list. Other view models and loaders in the project are being moved to descriptive names for the same helpers. This class should follow suit so the folder-loading and camera flows read plainly. Behaviour must not change: same folder order, same error handling, same initial empty state.

Right now ImageFoldersViewModel leans on two cryptically named helpers. bjw.a is overloaded four ways. In addCameraFolder it turns the incoming list into a mutable copy and wraps the single takePictureItemImageUri into a list for the camera ImageFolder. It also sizes the ArrayList of items from the folder iterable with a fallback of 10. In the constructor it supplies the initial empty imageFolders. bgm.a subscribes a Single with an error callback and a success callback, once in loadFoldersWithCameraItem with CameraErrorLogger and once in selectFolder with FolderErrorLogger. Since only the argument types tell these calls apart, the code is hard to read.

The need is readability and consistency. Elsewhere the same helpers are already being addressed as CollectionsKt.collectionSizeOrDefault and emptyList, and SubscribersKt.subscribeBy. Examples are AssetProfileLoader, FaceGuideMessageView, ImageLoadViewModel and BrandFittingViewModel. So I swap the imports of bjw and bgm for CollectionsKt and SubscribersKt and pick, at each call site, the name that matches the overload actually being used. I considered adding local wrapper methods with nicer names. That would leave the opaque classes imported and diverge from the other files, so I just use the descriptive entry points directly. Other imports in the file such as bat and bbt stay as they are; this pass is about the collection and subscriber helpers.

The care point is mapping each bjw.a overload correctly. The one-argument Collection call must become toMutableList, not listOf, because folders.add(0, ...) mutates the result. The single-element URI call must be listOf. The (Iterable, int) call is collectionSizeOrDefault, keeping the 10 fallback. The zero-argument call is emptyList. imageFolders then stays empty until loading completes, and selectFolder's position mapping still relies on items being built from that same list. For subscribeBy, the argument order stays error handler then success handler. The camera and folder callbacks keep their current logger pairing, as written today.

Other files using bjw or bgm probably need the same treatment, and that still needs a look across the project. A test should confirm the camera entry still lands at index 0 followed by the loaded folders in order. It should also check that imageFolders is empty before loading, and that a failed load leaves folderItems at its previous value.